The VIP photo service interface uses vague, generic parameter names: the key is called "id" and the entity is called "record". Readers and implementers cannot easily tell what these stand for. The parameters should carry meaningful names that say the key is a VIP id and the argument is a VIP photo entity.

IWVipPhotoService declares CRUD methods. deleteByPrimaryKey and selectByPrimaryKey take a String named id. insert, insertSelective, updateByPrimaryKeySelective and updateByPrimaryKey take a WVipphoto named record. Those names read like leftover template defaults and hide the domain meaning. The primary key of a VIP photo appears to be the VIP's id, so vipid says more than id. The entity argument reads better as wVipphoto.

The change only renames parameters, so signatures, types and overload resolution stay the same. Callers and implementing classes compile unchanged, because Java does not bind parameter names at call sites. The implementation class probably should be renamed to match for consistency, but that is optional and needs a look. countByExample, selectByExample and the remark-saving method keep their current names. This is a pure readability change, so no new test is needed. Existing tests only need to keep compiling and passing.